The order notification dialog screen no longer builds against the rest of the app. It points at old locations for the food event and the dialog helper. It posts that event through an unclear bus call rather than the app's event bus. Its toolbar overrides do not match the base activity, and it refers directly to an order-details screen that is not part of the build. The screen should compile again and keep its behaviour: show the right dialog for rejected, expired and edited orders, close cancelled ones at once, and open order details for the notified order.

Today NotificationDialogActivity imports FoodEvent from a food feature package, and DialogHelper from a logging package. It posts the event through c_2.a().e(...), whose meaning is unclear. It overrides getToolbarTitleRes and getToolbarMenuRes, and it opens details through OrderDetailsActivity.newIntent. The fragments that share this flow already use de.greenrobot.event.EventBus and DialogHelper from the utils package. So I move FoodEvent to the linemanshared food event package, use net.zalralia.elmedex.utils.DialogHelper, and post with EventBus.getDefault().post. The toolbar overrides become getToolbarTitleId and getToolbarMenuId, both still returning 0, which probably matches what BaseActivity declares now. I still need to confirm that against BaseActivity.

OrderDetailsActivity cannot be referenced as a class while it sits outside the build. I could drop the action, but that loses the main reason for the rejected dialog. Instead openOrderDetails builds an Intent with setClassName and the fully qualified name, and passes the order id under "order_id". OnGoingFragment and OnGoingCompletedFragment get the same treatment, so all three callers agree on the key and class name. I still need to check that "order_id" is the extra key the details screen reads. A comment marks the by-name start as temporary. The call stays before finish() so details open from this activity.

A Robolectric test should pin down three cases. For a rejected order, the dialog shows its message, and the positive button starts a component named net.zalralia.elmedex.activities.OrderDetailsActivity with the order id extra, then finishes. For an edited order, the dialog shows the server message, and the negative button opens nothing and finishes. A cancelled order finishes without any dialog.